The VPN state holder reads awkwardly. Its `appendLogs` method names a local `field` and sprinkles redundant casts, such as casting the log flow to `StateFlow` and the list to `Collection`. It also uses fully qualified `java.util.List` where `List` is already imported, and puts explicit `(String) null` casts on initial flow values. Tidy this so the code is easier to read and maintain, with behaviour unchanged.

Today `appendLogs` returns early on an empty list. Otherwise it reads the current value of `logs` through a local called `field`, after a `(StateFlow)` cast. It concatenates the new lines via `CollectionsKt.plus` after casting the current list to `Collection`, trims to the last `MAX_LOG_LINES` entries when the size exceeds that limit, and writes the result back. The behaviour is fine; the noise is the issue. `field` says nothing about what it holds. The `StateFlow` and `Collection` casts add nothing, since `MutableStateFlow` exposes `getValue` and a `List` already is a `Collection`. `java.util.List` is spelled out even though `List` is imported. I'll rename the local to `logFlow`, drop the casts, use the imported `List`, and then remove the now-unused `java.util.Collection` import. The `(String) null` casts on `lastError` and `activeProfileId` go too.

Dropping the null casts needs one check: `n2.x_2.b` must not have an overload where a bare `null` becomes ambiguous, or the build breaks. That is probably fine, but it still needs a compile to confirm. Nearby helpers in this package get similar renames in the same pass. A test should check that appending to an empty log, appending past `MAX_LOG_LINES`, and passing an empty list produce the same contents as before.